If the Mine screen opens before the centre menu settings have arrived, it either crashes or keeps the coupon row hidden. When the menus later arrive and a service-type change is broadcast, the coupon row should appear without the user having to reopen the screen.

`initCenterMenu` reads `centerMenu` from `SharedUtil.getSharedCenterMenu` with a null default, then calls `centerMenu.contains(...)`. On a fresh install with no menus stored yet, that is probably a NullPointerException. I'll treat a missing value as an empty string, which hides everything. The coupon row has a second problem: it is only ever set to GONE when "25" is missing and is never set back. So once it is hidden, re-running the init after "service_type_changed" can't reveal it. I'll add the matching VISIBLE branch, the same way `paymentlayout` is handled. I still need to confirm that the broadcast receiver really re-runs `initCenterMenu`.

While I'm here, I'll guard the `getTag()` calls on `layout5_HC` and `layout5_YY`, since an early screen may not have tags yet. I'll also return after a `JSONException` instead of carrying on with an unparsed response. The test should start the activity with no menu stored and check that `layout4_ma` is GONE. It should then store "25", send the broadcast, and wait until the row is VISIBLE.